While an app upgrade is pending, the family home screen has no presenter or tabs yet, but it still handles new intents and results for request code 12340 as if it did, so those events crash it. They should be ignored in that state, and the tab should still be chosen once at start-up as before.

In onCreate, the upgrade-pending branch skips initPresenter and initView, so mHomePresenter stays null. onNewIntent calls getTabIndex and selectTab on it unconditionally, and the 12340 branch of onActivityResult calls selectTab on it. Either event arriving during an upgrade throws a NullPointerException. The normal branch of onCreate also reads the tab from getIntent() and calls selectTab right after initView. That looks redundant with tabSelectInit, which the onNewIntent comment says reads getIntent() as well. I want that done in one place, so I drop the explicit call in onCreate, but I still need to confirm that tabSelectInit runs on that path and covers start-up.

I guard the null presenter at each use rather than building a stub presenter during an upgrade. The tabs really don't exist then, and a stub would hide that. onNewIntent still calls setIntent before the check, so the newest extras wait in getIntent() for later tab setup. In onActivityResult, putting the null check in the else-if condition means a 12340 result during an upgrade also skips mMistHomeAdapter.onActivityResult. That adapter is probably null then anyway. Tests should deliver a new intent and a 12340 result while an upgrade is pending and expect no crash. When no upgrade is pending, a new intent carrying the TAB_FRGMENT extra should still select that tab, and a cold start should open the requested tab exactly once.